Resetting the settings keeps the trusted flag, the denied-connection-type flags, the maximum file size and the file encoding from the previous session. A reset should return all of these to their start values, so that no permission, size limit or encoding carries over into the next session.

Right now AppSettings.reset() clears many fields, but it never touches trusted, the five denied flags (ntDenied, winDenied, ftpDenied, nfsDenied, netwareDenied), maxSizeMb or fileEncoding. The javadoc even lists the denied-type flags as deliberately kept. So after a reset, a session that was trusted or had a 4096 MB limit keeps those values. I'll assign each one its start value inside reset(): false for the flags, EMPTY for maxSizeMb, and "Unicode(UTF-8)" for fileEncoding. Those values should probably be checked against the field declarations. I'll also drop the denied flags from the javadoc's list of exceptions. retryCount, timeoutSeconds, counter, screenIndex and defaultFont stay as exceptions.

An empty maxSizeMb already falls back to the default in getMaxSizeBytes(), which returns 5 MB for "". The test sets trusted, ntDenied, winDenied, maxSizeMb and fileEncoding to non-default values, then calls reset(). It then asserts that the flags are false, getMaxSizeBytes() gives 5L*1024*1024, and the encoding is back to UTF-8.